The KOVAN request methods (credit approval, credit cancel, cash receipt approval, cash receipt cancel, and transaction type 6) build the full request packet in SendData, then hand straight off to StartTran. Nothing ever transmits that packet to the VAN server, so no transaction reaches KOVAN and nothing gets approved or cancelled. Each request type should send its packet to the configured VAN host and port before the transaction flow continues.

Each request method assembles SendData from a zero-padded four-digit length, SendPack, SignLen and Sdata, and then calls StartTran with the type code (1 to 4, or 6), the amount, an id or track string, installment and a flag. I can see nothing in these methods that writes SendData anywhere, so the packet is built and then dropped. StartTran probably only waits for or processes a result, which would explain why nothing reaches the VAN. The fix is to have vanClient.EncryptTrans send SendData to VAN_IP and VAN_PORT right after the packet is built, with an empty string and 0 for the remaining arguments, and before StartTran in every one of the five paths.

I am putting the send inline in each method rather than moving it into StartTran, because StartTran takes no SendData argument and is called with different ids per type. Changing its signature would touch more code. I still need to check that EncryptTrans really is the transmit call and what its last two parameters mean, and whether StartTran reads a response that EncryptTrans fills in. Type 6 only logs its outcome, but it still needs the send. A test should confirm that each of the five request types sends exactly one packet, matching SendData, to the configured IP and port before StartTran runs.